Every activity test starts its screen with the same long Robolectric chain, `setup().visible().get()`, copied into each test class. Startup should be done one way, in one place in the shared test base, so that any later change to how screens open affects all tests at once.

Today ResetPasswdActivityTest builds each activity with Robolectric.buildActivity(...).setup().visible().get(). The same chain recurs in LoginActivityTest, RegisterActivityTest, MobileBandActivityTest, SettingActivityTest, BaseInfoActivityTest and LevelAndVipTest. Any change to the startup sequence, such as waiting for async loads, means editing every copy. These classes all extend AppTestBase, so a helper there that takes the ActivityController is the natural home. Taking the controller rather than the Class keeps it general. It can return the activity for the common case, and it still works where a test holds on to the controller. SettingActivityTest and BaseInfoActivityTest keep the MainFragmentActivity controller and call open(main), and BaseInfoActivityTest later drives main.pause().resume(). So the helper must bring the very controller it is given to created, started, resumed and visible state, not build a fresh one.

In this file, both resetsThenLogsInWithTheNewPassword and codeNeedsAPhone just switch to open(...). Their assertions stay as they are, including the "手机号不能为空" toast check. The helper's body in AppTestBase still needs writing. At minimum it should do what setup().visible() does now, so that these tests keep passing with no change in behaviour.